On the English topic course list, each unit's course pages load one after another. A user can act before a page has loaded by pressing down from the last row of the previous page or by clicking that page's number. Right now this misbehaves instead of simply waiting. A reply that comes back after the user has left the topic screen should be ignored. If the first page fails to load, the unit should show no courses and no page numbers, without any error. The screen should stay stable however fast the user moves.

Today CourseFragment loads its pages in a chain. The handler's 201 case builds the grids for a reply and then, when course.isHasNext(), calls getData for the next page. Each request starts only after the previous one is handled, so the flipper children stay in page order. The gridViews array is sized once, from the first reply's total page count, and slot N-1 holds page N. While the chain is still running, some slots are still null.

This opens a few gaps. In setOnItemKeyListener, with flag set (next screen), the code calls flipper.showNext() and then sets an animation on gridViews[page - 2]. Nothing checks whether the target page exists yet, so a down key from the last row of page 1 flips into a page that is not there. onClick has the same problem when a page-number view is tapped before its grid is built. My fix is to return early in both places when the target slot is still null. For the key listener I return true so the event counts as consumed and focus does not wander off. For onClick I take the slot from v.getId() - 1638. That matches how the page-number views seem to be numbered, but I should confirm where those ids are assigned before relying on it. Once the reply for the page arrives, the same action works normally.

The second gap is in initView. It resets indexPage to 0 on every reply. When page 2 arrives while the user is looking at page 1, or later on a later page, the fragment loses track of which page is shown. I move that reset inside the block that allocates gridViews, so it happens only on the first reply, which is also the page shown first.

The third gap is lifetime. The handler still gets replies after the activity is destroyed, and it would touch views and start the next request. I check getActivity() == null at the top of handleMessage and drop the message. That also ends the chain, because no further getData gets called. I'm choosing this over cancelling the requests when the fragment is destroyed because it is one guard in one place, and I don't have to track in-flight calls. The chain condition also has to handle a failed or empty reply. I'll only continue when jsonResult is non-empty and course is non-null, so a failure stops the chain and does not throw. What happens earlier in the 201 case when the reply fails, such as how course gets parsed, still needs a look. The goal is that a failed first page leaves zero flipper children and zero page numbers.

For tests, the first case opens the topic screen and focuses the second unit tab. It then runs the main looper one task at a time until only page 1 is in the flipper. On that page it dispatches a DPAD_DOWN from tile 9 and clicks page number 2. Both should leave one child with displayed child 0. After the looper settles there should be two children, and clicking page 2 should then show index 1.

The second case sets up the screen, focuses unit 2, and destroys the activity, then settles so the late replies arrive and get dropped. Next it makes /ott/topics/course fail, reopens the screen, and checks that unit 1 has an empty flipper and an empty page-number row. The test needs Robolectric's ActivityController to drive the pause, stop and destroy sequence.